The query that returns the parent attributes of a given child attribute uses table and column names that no longer match the schema. It still joins through AgxAttributeRelation on agxAttributeId. It needs to follow the current AgxAttribute and AgxAttributeDependency schema so that the lookup compiles and returns the right parents.

Today the parent lookup selects from AgxAttribute and joins AgxAttributeRelation on a.agxAttributeId = ar.parentAgxAttributeId. It filters on ar.childAgxAttributeId. The entity now uses agxId as its key; the insertion adapter writes agxId and name into AgxAttribute. The relation data probably lives in AgxAttributeDependency, which has parentAgxId and agxId columns. So the old names point at tables and columns Room no longer knows. The fix is to join AgxAttributeDependency on a.agxId = ar.parentAgxId and filter on ar.agxId = :childAgxId. I'm not adding a separate relation entity or a @Relation mapping, because a plain query keeps the DAO shape and return type unchanged. I'll also tidy the SQL keyword casing.

Other DAOs in this move are being moved to the new naming as well, and any remaining references to AgxAttributeRelation still need a look. The documented behaviour stays the same: the result is an empty list when a child has no parents. A test should insert a few attributes and dependency rows, then check that exactly the parents of the chosen child come back. It should also check that an unknown child yields an empty list.